The bitmap holder callback receives its loaded resource as a plain Object and casts it to Bitmap by hand. Image-load callbacks should be typed so that a Bitmap callback receives a Bitmap directly and a wrong resource type is caught at compile time instead of failing at runtime.

BitmapHolderCallback implements the callback interface `com.sankuai.meituan.mtimageloader.utils.c`, whose unclear name says nothing, and its onResourceReady takes an Object. The method casts that Object to Bitmap and stores it in slot 0 of `bitmaps`. The cast is the only guard, so if the loader ever delivered another resource type we would get a ClassCastException inside the callback instead of a compile error. I want the interface to be generic over its resource type. This class then implements the Bitmap version, onResourceReady takes a Bitmap, and the cast goes away.

The behaviour of filling slot 0 stays the same. A null result still just leaves slot 0 null, which matches the class comment that the layer is not drawn on failure. The other override after onResourceReady, probably a failure hook, needs a check against the new interface signature. The generic interface is introduced outside this class, so every other implementer and every call site that hands a resource to a callback has to be updated to the parameterised type. A raw Object path must not survive anywhere. A test should load a bitmap through the callback and confirm that `bitmaps[0]` holds that same instance.